The crag handler's names are misleading. The index parameter of its free helper is called `cauldLoc`, and the loop variable in `checkCollisions` is called `cloud`, though it holds a `Crag`. Rename both so they say what they hold. The sibling crate and crag-arch handlers have the same leftover names and need the same cleanup.

In CragHandler, `freeCrag` takes an `int cauldLoc`. It looks up the `Crag` at that position, frees it to the pool, and removes it from `crags` by that same position. The doc comment already says it takes an index. The meaning of `cauldLoc` is unclear, so I'll rename it to `index` to match the comment. In `checkCollisions`, the local holding each `Crag` is named `cloud`, which misleads anyone reading the loop. `crag` is the obvious name for it.

This is a pure rename, and behaviour stays the same. The loop still caches `crags.size()` in `len`, still calls `collides(user)` on each element, and still ignores the results. `freeCrag` is private, so no callers change. CrateHandler and CragArchHandler have the identical pattern with `cauldLoc` and `cloud`, so I'll rename those in the same pass. A test isn't really needed. If one exists, it should only confirm that freeing by index and the collision checks behave exactly as before.